Our list adapters cast nearly every result of `holder.getView(...)` to the concrete view type: `TextView`, `RecyclerView`, `CommentItemView`, `ItemHomeBottomView` and others. The comment adapter also casts its reply list before taking the first reply. These casts add noise across many adapters and hide the real binding logic. View lookups should give back the type the caller assigns to, with no cast. Bind behaviour must stay exactly as it is.

In `CommentAllAdapter.convert` I cast `holder.getView(R.id.commentItemView)` to `CommentItemView` and `holder.getView(R.id.subCommentList)` to `RecyclerView`. Probably `getView` returns a plain `View` today. The same pattern appears in `CommentAdapter`, `VideoCommentDialog`, `SearchCityAdapter`, `NewsAdapter` and `XLDateSelectFragment`. I want the lookup to infer its return type from the assignment target, so the holder classes' `getView` needs a type parameter bounded by `View`. `RecyclerViewHolder` and the `BaseViewHolder` used in the date picker both need a look to see where that can be done. I prefer this to adding typed helpers such as a text-view getter per widget, because one generic method covers every custom view. A wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. Callers that assign to `View`, such as `praiseView`, keep working.

The `subCommentList` receiver of the `subList(0, 1)` call is wrapped in a cast to `List<CommentSubBean>`. Dropping that cast only compiles if `subCommentList` is already typed that way, so I need to check its declaration. The fold logic stays the same: only the first reply is shown when `getPcomment()` has more than one entry, and the whole list is shown otherwise. The main check is that the project compiles. Beyond that, a bind test should confirm that a comment with two or more replies shows one reply, and that the praise click still reaches `onPraiseClick`.